The lane guidance handler no longer fits the reshaped navigation session model. It decides whether guidance is running through the guidance state's isActive() check. It also matches lowercase started/ended update types and builds the started and ended events with a generic data argument. All of these now differ from the updated types. The handler should again emit lane guidance started and ended events only while navigation is in active guidance, so lane guidance keeps reaching listeners.

Right now LaneGuidanceHandler logs a verbose message and checks factory.context.guidanceState.isActive(). If that check passes, it calls guidanceEngine.generateLaneGuidance(snapshot) inside runCatching and switches on result?.type. A started type publishes LaneGuidanceStartedEvent and an ended type publishes LaneGuidanceEndedEvent, each built with data = result.laneGuidance. Any other type, or a null result, publishes nothing.

The session model around the handler is being reorganised. Fields such as unit system, preferred language, data source selection, deviation replanning mode and better proposal acceptance mode are moving into guidanceState. Whether guidance is running is probably now meant to be read from the factory's navigationState, compared against NavigationState.ActiveGuidance, instead of a method on guidanceState. So I gate on factory.navigationState == NavigationState.ActiveGuidance. I also need to confirm that equality means the same thing the old isActive() meant, in particular whether any other state used to count as active. The update type constants are now Started and Ended, and the event constructors take laneGuidance, so I use those names.

Everything else stays as it is: engine exceptions are still only logged as warnings, a null result or another type still publishes nothing, and the log messages are unchanged. A test should check three things. In ActiveGuidance, a Started or Ended result publishes the matching event carrying result.laneGuidance. In any other navigation state the engine is never called. An engine exception or a null result publishes no event.